Tapping like or unlike on a note's detail page never reaches the server. The app tracks the tap and updates its lists, but the like itself is not saved. The like or unlike should actually be recorded for the signed-in user, and a test should prove it.

Today the web page sends note://v2/note/<key>/liked or /unliked. NotifyLikedNoteAction and NotifyUnlikedNoteAction handle those URLs. In a Main-scope coroutine they only fetch the note again with fetchNote, then track the event and notify the lists. They assumed the page had already sent the like, but nothing does. So in each action, before the fetch, I call notesRepository.likeNote or unlikeNote. That way the fetched note carries the new like state, and the existing try/catch still turns any failure into a null note. I'm changing the action rather than the page so the whole thing stays in one place the app controls.

The test goes in NoteDetailActivityTest. It opens a stubbed note and drives the WebView client's shouldOverrideUrlLoading with both URLs, since the WebView never really loads the page. It looks up the user "mio", probably the signed-in stub user. It then waits until mio shows up in the stub store's note.likes, and waits again until mio is gone. The work is asynchronous, so waitUntil is used rather than an immediate assert.